The downloads view model offers several method names for one job: storing the downloads list back (updateDownloads, updateDownloadList, setDownloadList), reading it, initialising it, and fetching content detail. Callers should all use one consistent set of names, so the API is easier to follow and maintain.

In SelectionClickListener, both selection paths store the changed list through updateDownloads. The reset path calls it on downloadsController, and the removal path calls it on downloadsDetailFragment.downloadsViewModel. Other observers do the same job under setDownloadList or updateDownloadList, while ContentDetailObserver already calls saveDownloads. I am settling on saveDownloads as the one name for storing the list. The other names in the related files are being unified the same way: getDownloads, initDownloads, fetchContentDetail. In this file the edit is simply to call saveDownloads at both points. Nothing else in the flow changes: notifyDataSetChanged, updateSelectionBar, and the pop-back check when contents is empty all stay where they are.

The old names probably go away on the view model, so any remaining callers elsewhere need a look, or the build breaks. saveDownloads has to behave just as updateDownloads did and persist the exact list it is given. A test should check that after a reset, and after removing selected items, the stored downloads match the list in the adapter.